On an invoice's Bill to page, changing the client's contact details, such as the mobile, and pressing Back should offer to update the client as well. Today it does not do this properly. The question shows only the client's name, with no title and no explanation. Whichever button is pressed, the answer is thrown away, so the saved client never gets the new details. This is issue 84.2. Users expect OK to carry the edit over to the client record.

In EditDocumentClient, updateClientDialog currently returns confirmDialog(clientName). By the user's account, that renders only the name. The comment beside the exit flow says the answer is discarded because OK and Cancel both map to Unit and the page just continues exiting. I want to replace it with activity.showConfirmationDialog, using the existing update-client title and message strings. That gives the dialog a real title and text that names the client, and the Boolean result comes back. I'll use the shared dialog helper rather than patching confirmDialog, because the helper already returns a Boolean observable with proper wording. I still need to check that CheckAndUpdateClient acts on that Boolean: true writes the contact fields to the client, false leaves the client alone. In both cases the page still goes on to continueExiting. I'll rewrite the comment to say this. Cancel must never block the exit, and the document's own mutation has already finished when the dialog appears.

In the invoice-create test, the existing client Acme Ltd opens with its name, mobile and phone. The test then types a new mobile and presses Back. It should assert that the dialog shows "Update the client too?" and text containing "updates the client Acme Ltd". After tapping OK, the stored client c1 must hold the new mobile. The page must still close without the "This field is required" error.